The stream item dialogs and position callbacks in the my-stream list call AlertDialog and ViewHolder methods under unclear single-letter names (a, b, e). They do not match the documented API, so the code is very hard to read and probably does not build against the support library the project uses. I want the edit/delete popup, the flag confirmation dialog and the like toggle to use the standard, named API calls and behave as intended. The same cleanup is needed in the other screens that build dialogs the same way, so the app builds and works again.

In MyStreamViewHolder, the edit/delete popup is built with new AlertDialog.Builder(context).b(), and its content view is attached with dialog.a(v). Every listener callback gets its position from e(). The flag dialog is worse: builder.a is used for two jobs and builder.b for three, told apart only by their arguments. A single String sets the title or the message, a String with a lambda adds the positive or negative button, and the zero-argument b() builds the dialog. Nobody can tell from the call site which is which, and these names are probably not what the AlertDialog.Builder and RecyclerView.ViewHolder APIs the project compiles against expose. The fix is to map each call to its documented name. Builder.b() becomes create(), dialog.a(view) becomes setView, a(String) and b(String) become setTitle and setMessage, the two-argument forms become setPositiveButton and setNegativeButton, and e() becomes getAdapterPosition().

I am keeping the callback wiring exactly as it is. Delete still goes to onCommentClicked, edit to onShareClicked, and flag confirmation to onLikeClicked, as the existing comments say. Renaming those listener methods would be cleaner, but it would touch every implementer of the listener and mix a behaviour question into what should be a pure naming repair. The order of the popup setup also stays the same. requestWindowFeature(Window.FEATURE_NO_TITLE) has to happen before show(), and create() does not show the dialog, so calling it first and then setView is still correct.

The position is read inside each click handler, so it is the adapter position at the moment of the click, not when the dialog opened. That matters if the list changes while a dialog is up. getAdapterPosition() can return NO_POSITION in that case, and how the listeners cope with that still needs a look. In the like toggle, the ordering stays as it is: the count and status are changed on the event before or after onItemAction reports "0" or "1", and the ternary-free branches keep their shape. The same repair is needed wherever this pattern appears. That includes the ItemViewHolder base onClick, CommentsViewHolder's delete dialog, DialogHelper, ShareHelper, LaunchActivity's no-internet dialog, and ScanQRCodeFragment. In ScanQRCodeFragment, the @BindView annotations also need their view ids, and the fragment re-attach chain needs beginTransaction/detach/attach/commit.

A test should check that the flag dialog shows the flag title and message with confirm and cancel buttons. Confirming should call onLikeClicked with the holder's current adapter position. The popup's edit and delete entries should call onShareClicked and onCommentClicked with that position and then dismiss the dialog. Toggling like should report "1" and raise the count when the item is unliked, treating a null count as zero. It should report "0" and lower the count when the item is liked.